The paint context class behind MultiStopGradientPaint is called CellVisitState, which says nothing about its job of producing multi-stop gradient pixels. Its name, and the name of its shade helper, should describe what they do. Readers of gradient code, such as the gradient slider, are misled today.

Right now createContext in MultiStopGradientPaint builds a CellVisitState from the shape type, bounds, start and end indices, fractions, colours, index table, transform and the reversed and inverted flags. The class doc comment also says the index table is handed to CellVisitState. The name suggests a table or grid walker, not a PaintContext. The GradientSlider likewise calls CellVisitState.shade to brighten or darken a stop colour, and that name hides the intent too. I'm renaming the class to GradientPaintContext2 and its static helper to adjustBrightness. I'm not wrapping or aliasing the old class, because that would leave two names for one thing.

Nothing about behaviour changes. The constructor arguments stay in the same order, and the doc comment just has to follow the new name. Every caller has to be updated, including the import and the call in GradientSlider, which now also goes through ColorUtil.getColor in place of colorOf. Any other references across the project still need a search. A rendering test that compares gradient output before and after the rename would pin this down.